When a driver logs in and their driver log (the 18-day log) is downloaded in the background, it is saved to the database, but the duty-status screen keeps showing stale clocks. The screen should show the stored log right away, the same way it does after the daily log arrives. Otherwise the driver sees wrong duty times until they refresh the screen by hand.

In LoginService's result handling, request codes 27 and 28 pass the downloaded data to DriverLogHelper.saveDriverLog and stop there. Nothing tells the UI, so DutyStatusFragment keeps whatever it drew before the download. The daily-log path updates the screen through the fragment's refresh button. The simplest consistent fix is to do the same thing: if DutyStatusFragment.refreshLogBtn is non-null, call performClick on it right after the save. I could post an event or add a new refresh method, but then there would be two ways to reload the clocks. Reusing the button keeps one path.

The null check matters. The service can finish the download before the fragment exists, or after it is gone. The field is static, so LoginServiceTest has to reset it to null in setup. Otherwise a button left over from an earlier test would be clicked. A test should log in a second driver whose server log holds one entry, then check that exactly that record is stored for that driver.